Several identifiers across the SAC client and its XML helpers are misspelled. Examples are SACBase's timestamp getter, the TimestampUtil method it calls, XmlParser's multi-node attribute reader, and the system constant. The typos make the API awkward to find and call, and they will spread to new callers. Correct the spellings everywhere without changing any behaviour.

In SACBase, getTimestemp builds the timestamp used by setChecksum. If mlTimeDifference is within ±30*60 seconds, it takes the system time at level 6. Otherwise it shifts the time through TimestampUtil.getTiemstamp. Both names are typos, and getMulitNodeAttrib, getXmlNodeArrtib2String, msSYETEM and the xXPathParent/xlParent names in XmlBuilder are similar slips. This is a pure rename. I don't want deprecated aliases under the old names. The methods are protected or internal to the project, so I rename each one outright and fix every call site in the same pass. That way the build itself shows whether any caller was missed.

The work is to rename getTimestemp and its caller in setChecksum, and to rename TimestampUtil.getTiemstamp along with its use here. The other files need their renames too, and the test must call getMultiNodeAttrib. The checksum logic and the 30-minute threshold stay exactly as they are. Subclasses that might override getTimestemp still need a look. Existing tests should pass unchanged apart from the renamed call.